The API helper classes that issue tax-exam requests, ErrorOrCollectApi among them, spell the RxJava IO scheduler out by its full package path inside already very long request chains. The main-thread scheduler in the same calls uses a short, imported name. This mismatch makes the one-line chains harder to read and review, and makes the classes look inconsistent with one another. I want every such call site to refer to the IO scheduler by its short name, the same way as the main-thread scheduler. Request behaviour and threading should stay exactly as they are.

In ErrorOrCollectApi, both branches build a request with RequestParams and call getErrorOrCollectList through RetrofitManager. The type-1 branch sends ErrorSbjNew and returns early. The other branch sends PaperShouCangNew. Each chain calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn with the IO scheduler, then subscribes a HttpObserver. AndroidSchedulers is imported. The IO scheduler is written inline as io.reactivex.schedulers.Schedulers.io(). That works, but it is noise on lines that are already the longest in the file.

The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() at both sites. I considered pulling the shared chain into a helper that applies both schedulers. Every API class repeats the same observeOn/subscribeOn/subscribe tail, so that option is tempting. It would touch many more signatures, though, and would need its own review. The aim here is readability only, so I keep the call shape unchanged. Before importing, I need to make sure no other Schedulers type is already imported in these files, because that would clash. In the files I'm editing, the only nearby scheduler import is AndroidSchedulers, so there is no clash there.

The same edit has to go into the sibling classes that use the same pattern: SubjectListApi, ExamAnswerApi (both methods), UnfinishedExamApi, PastExamListApi, LessonExamApi and QuestionFavoriteApi. QuestionFavoriteApi's delete path goes through RetrofitClient rather than RetrofitManager. I only touch its scheduler reference there and leave the client choice alone. Other API classes probably need the same pass. A grep for the fully qualified name should find them. This change should not alter any behaviour, so a build that compiles cleanly is the main check. The existing request tests, if there are any, should still see the same method names, version "2", params and threading.